The folder info popup's code calls a dialog class through unclear single-letter names, so nobody can tell which call sets the colour, icon, title or message. It should use the dialog library's readable, named API while showing the same dialog.

Today the info click handler builds a dialog with `com.b.a.c`. It chains `d(R.color.colorPrimary)`, `b(R.drawable.ic_info_outline_black_24dp)`, `a(R.string.info_title)` and `a(...)` with the folder name and path, then finishes with `b()`. The purpose of each call is unclear. `b` is used both for the icon and for the final show, and `a` is overloaded for the title resource and the message string. That makes the handler hard to maintain and fragile if the library is updated. The fix is to build the dialog with the library's own info-dialog class and its named setters for top colour, icon, title and message, followed by `show()`.

I keep the same resources and the same message text, including its exact spacing, so users see the same popup. I also keep `folders.get(position)` as it is. Other places that use the unclear dialog class probably need the same conversion, and the build must depend on the library under its real package. A quick check should confirm that tapping info shows the title, icon, primary top colour and the correct folder name and path.